Sharing from the ranking list screen, and from its details screen, is unreliable. The screenshot taken when the share button is pressed is captured off the main thread, where touching the view hierarchy is not allowed and can fail or produce a wrong image. The capture should be reliable. After the share animation, the screenshot preview should also disappear instead of staying on screen.

Right now the share_btn handler starts an async(CommonPool) block that deletes the old screenshot folder, calls ScreenUtil.takeScreenShot, saves the bitmap with ScreenUtil.savePic, and then returns to the UI thread for view updates and the share call. takeScreenShot probably reads the window's views or drawing cache. Doing that from a background thread is the cause: it may throw or capture an inconsistent frame. The fix is to take the screenshot synchronously on the UI thread, before the coroutine starts. The bitmap is then captured into the outer scope, and deletion and saving stay in the background. Only the capture needs the main thread. File I/O is still better kept off it, so I don't move the whole block.

The same pattern exists in RankingListDetailsActivity, so I apply the same move there and update both comments to match. Separately, the animator's onAnimationEnd resets the scale of mScreenShoot but leaves it visible. I set it to View.GONE there so the preview is hidden before the reset. A check should confirm that sharing works from both screens and that the preview is gone once the animation ends.